Saving a profile through one of the chiromancy choosers (daily or personal) hooks the screen onto that chooser's shared interstitial ad so the result opens once the ad is done. Each further profile saved the same way adds another listener to the same ad, so they pile up and an ad event can be handled several times. Only one listener per chooser ad should remain, however many profiles are saved, matching what the Next-button screens are being fixed to do. The tests should confirm this.

The profiles test already covers the case where a profile saved through a chooser opens from it again and Back skips the wizard, ending at chooser[2]. It never checks what the save leaves behind on the ad. Each save runs an observe on the chooser interstitial's mNonConfig LiveData, either dailyChiromancyInterstitial or myChiromancyInterstitial. If nothing removes the earlier observer, the observers stack up, which is the same fault the Next-button listener had. There, each case now calls removeObservers(fragment) before it observes. The profile chooser path probably needs the same treatment. I still have to check which lifecycle owner it observes on, because removeObservers only clears the observers tied to that owner.

LiveData does not report how many observers it has, only whether it has any. So the test reads the private mObservers field by reflection and takes the size of the SafeIterableMap. That makes the test method throw ReflectiveOperationException. I use the same helper in the fingers test, which is why it is written out in both places rather than shared.

I extend the existing test rather than write a new one, because the setup that loads both chooser interstitials and saves the first profile is already there. After the first profile lands on chooser[2], I pop the back stack, idle, press new profile and make a second one, "Bea". Then I assert exactly one observer on whichever interstitial matches chooser[2], checking for dailyResultFragment to choose between them. The expected count is 1, not 2 as in the fingers test, because this test registers no observer of its own. The store(new ArrayList<>()) cleanup still runs after the check.